RandomStringGenerator builds its character pool and random strings through project-local helpers: CollectionUtils, CollectionSizes, IndexFactory/Index and ProgressionIterator. Their names are unclear and they duplicate what the Kotlin standard library already provides. Other classes are already moving to kotlin.collections. This class should do the same, so it depends only on standard Kotlin collections, ranges and random APIs. Its behaviour must not change: generate() still returns exactly eight characters drawn from lowercase letters, digits and uppercase letters, with no separator.

Right now ALLOWED_CHARS is built with CollectionUtils.plus over 'a'..'z' and a listOf of the '0'..'9' and 'A'..'Z' ranges. generate() iterates an IntRange from 1 to 8, reading ProgressionIterator.hasNext as a field. For each step it creates an Index from IndexFactory.of(System.nanoTime()), picks a character with CollectionUtils.elementAt, and joins the results with CollectionUtils.joinToString using an empty separator and a defaults mask of 62. None of these helpers say much about what they do, and the same work is covered by CollectionsKt, RandomKt and Random.

I will build the pool by chaining CollectionsKt.plus: lowercase plus digits, then plus uppercase. That keeps the order explicit and avoids relying on how a list of ranges gets flattened. The field is typed ArrayList, so the result needs a cast. That cast probably holds because plus builds an ArrayList, but I should confirm that. The loop will use the ordinary Iterator.hasNext() and IntIterator.nextInt(). The loop value is still discarded, so only the count of eight matters. Each pick uses RandomKt.Random(System.nanoTime()) with CollectionsKt.random. The nano-time seeding per character stays exactly as it is, and I am not reworking it here. For joinToString I pass every argument explicitly: empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. This replaces the defaults mask.

The IntRange constructor drops its explicit step of 1, which is the same progression. Callers of ALLOWED_CHARS and generate() should need no changes, but anything else importing the removed helper packages still needs a look. A test should pin three things: generate() returns a string of length 8, every character is in ALLOWED_CHARS, and ALLOWED_CHARS holds exactly the 62 expected characters, in order: lowercase letters, then digits, then uppercase letters.